Bluetooth devices (bands, pens, terminals) depend on the shared Bluetooth manager, but app startup never initializes it in the main process. Connections and band features such as base info and over-the-air updates can then fail. Initialize it at startup, before the BLE service starts.

In the application's startup path, once the main-process check passes, the code starts the BLE service and binds it through a BleServiceConnection. Nothing on that path prepares BleManager, the singleton that holds the Bluetooth adapter the band, pen and terminal code goes through. A band page or a GATT connection that reaches for the adapter probably finds the manager uninitialized, unless some screen happened to set it up first. That makes the failure depend on how the user navigated.

I will call BleManager.getInstance().init with the application context, a null second argument and mainHandler. I will place the call after the isMainProcess return and before startBleService, so other processes skip it and the manager is ready before the service can use it. The application context avoids leaking an activity. I still need to check that init tolerates null for that second argument and that calling it again elsewhere is harmless. A test should sign in, open the band base info page and drive a connection, with no screen having touched BleManager first.